When a barrier node or edge ID passed to TransportationAnalystSetting's setters is invalid, the setter throws but leaves barrierNodes or barrierEdges holding a partly filled array. A rejected call should leave the previous barrier list unchanged.

Today the barrier node setter assigns a fresh int array of the input length to barrierNodes straight away, then copies the values one by one. For each value it checks validity and throws IllegalArgumentException on a bad entry. If element i fails, the field already points to an array where the first i entries are copied and the rest are zero. The caller gets an exception, yet the setting keeps that broken array. The barrier edges setter has the same shape: any value less than or equal to zero throws mid-copy, and the half-built array stays in barrierEdges.

My fix is to build the copy in a local array and assign it to the field only after the loop has finished. That makes each setter all-or-nothing. The null branch and the modified = true line after it stay as they are. An exception thrown in the loop also skips setting modified, which is right because nothing changed. A test should set a valid array, then pass one with a bad middle value, and check that the getter still returns the earlier values. It should do this for both nodes and edges.